When the mistake or bookmark list is asked for and the user has none, the query returns every question in the chapter or subject. It should return an empty list, because showing unrelated questions as mistakes or bookmarks is misleading.

Today the code joins the passed ids into noIds, skipping nulls, so an empty list or a list of only nulls leaves noIds as "". In the "collection" and "mistake" cases, a non-negative chapterId adds a CHAPTERID filter. The QUESTIONID in (...) clause is only added when noIds is non-empty. Otherwise the query just gets an order by, so it returns every question in the chapter, or in the whole subject when chapterId is negative. The comments even describe this as expected behaviour, but for these two modes it is wrong: no ids means no bookmarks or mistakes.

I could send an IN clause with nothing in it, but that is invalid SQL. Dropping the order by still leaves the query unfiltered. The simplest fix is to return a new empty ArrayList early in the else branch, which also skips the database call. Both comments need to be reworded to match. A test should query "mistake" with chapterId -1 and the ids from getMistakeQuestionIds before any summary is inserted, and assert that the result is empty.